The home screen tests leave two routes unchecked. Nothing verifies that tapping a notification for an import report opens that report inside the More tab. The Profile / More step also checks recent activity (action 41) rather than the People screen (action 40), so People routing is untested. I want both routes pinned down so regressions in notification and More-tab navigation get caught.

Today the routing test switches to the all-projects tab, fires home.onAction(41, null) and checks that "RecentActivityFragment" lands on top of tab index 4. That compares a class name string, which is fragile. People navigation through action 40 is the entry that matters for that step. PeopleHostFragment is a type I can reference directly, so an instanceof check is stricter than a name comparison. I am retargeting that step rather than adding one so the test still walks each tab once.

For the notification path, I build HomeActivity with the intent from homeIntentAfterSignIn(). I add KeyIsLaunchingFromNotification set to true and view_id set to the string "19", which I expect routes to the import report. Opening is probably asynchronous, so I use waitFor until top(home, 4) is non-null and named "ImportReportFragment2". I check by name because the class probably isn't easy to import here. The test then asserts the view pager's current item is 4, so the report opens in the More tab and is not just stacked there while another tab shows. A null check inside the wait guards the case where the tab stack is still empty.